The illegal-goods (违规物品) screens have little test coverage, and one flow is broken. When a dorm manager opens an item from a room's list and marks it disposed, the item page updates, but the room's list still shows the item as unclaimed (未认领) instead of handled. Please fix that, and add tests for the related behaviour: disposal asks for confirmation first, the offline path leads to the Wi-Fi settings, a registration needs a name and a photo, search finds nothing claimed or handled, and the unclaimed list loads more rows at its end.

The room screen, `IllegalGoodsDetailActivity`, refreshes from an EventBus `Event(MessageEvent)` handler. That handler resets `pageNum`, `totalPage` and `list` only when `event.getType() == 7`. After a disposal the room stays stale, so the event sent when an item is handled probably carries a different type, likely 8. I still need to check what the goods-info page posts. Changing the condition to 8 is the smallest fix. Renumbering the sender could break whichever other listener already depends on 7, so I would rather move the one receiver.

The main test opens room 101 on floor 1 and taps 电热毯's detail. On the info page it presses dispose. A dialog must ask "电热毯是否已处理？". Cancelling must leave the book's `status` at 0. Confirming must set it to 2. The info page must then show "已处理" and "处理登记人:李宿管". Back in the room, "未认领" must disappear, and 电热毯 must appear before the last "已处理" in the screen text. That ordering check ties the handled status to the item instead of accepting any "已处理" on the page.

The offline case starts with the normal tile, without the base-data question. Its list must contain 电热毯, and the `FlatTreeBeanDao` count must stay 0. Then I clear the active network on the shadow ConnectivityManager and build the register activity fresh. I accept the first dialog, which must bring up a second one whose content starts with "请连接网络再次进入". Accepting that one must finish the activity and start an intent whose action is `Settings.ACTION_WIFI_SETTINGS`.

Registration validation opens room 202 on floor 2 and presses add. Committing an empty form must toast "请填写完整并上传照片". Typing "热得快" without a photo must give the same toast. The activity must stay open, and nothing may reach `IllegalUploadDao`. The search test types "酒精炉" and fires `IME_ACTION_SEARCH` on the input. It waits for the "查无结果" toast and expects the adapter to hold exactly 1 item. That item is probably a placeholder or header row; I should confirm what it is rather than assume.

Paging is the awkward one. I make 23 extra books by deep-copying the first entry, with ids starting at 4 and names 插排1 and up, and append them to the fake server's `peccancyGoodsBooks`. The first load must settle at 22 adapter items. That is more than the twenty the test name promises, so the adapter probably adds rows beyond the data; I must count them before trusting the numbers. I could call the load-more listener directly, but that would skip the pull-up path the user actually takes. So I send real touch events instead. Each gesture is an ACTION_DOWN near the bottom, ACTION_MOVEs upward in 40-pixel steps, and an ACTION_UP. I wait for `SCROLL_STATE_IDLE` after each gesture and stop once the count changes, trying at most 8 times. After that the adapter must hold 27 items. I then scroll to position 25, where "物品名称：电热毯" must be visible.

These tests need `SystemClock`, `MotionEvent` and Gson's `JsonArray` imported. The helpers `room`, `fromTile`, `book`, `type`, `toast` and `list` are used as they already exist in this test class. Separately, this test class is also gaining tests for bulk-goods and late-return validation. Those need no change on my side.